The view binding class for TopReportDetailsActivity calls its lookup helpers through opaque, single-letter names imported from a package called unnamed: n4.d, n4.c, n4.b and a listener class m4. Nobody reading the binder can tell which call finds a required view, which one casts, or what the click listener does. Other binders in the project already have the same problem under different placeholder names. These bindings should go through the standard ButterKnife runtime helpers instead. Each binding should behave as before: same ids, same field descriptions, clicks still reaching target.onClick. That makes the binders readable and lets them share one support library.

Right now the constructor of TopReportDetailsActivity_ViewBinding does all its work through n4 and m4. Most fields, such as layoutDetails, tvTopReportTime, rvPhoto and tvReportSubType, are assigned with n4.d, which takes the source view, an id, a description string and a target class. From that signature it is clearly a find-and-cast. The revoke button takes a separate path. n4.c fetches the raw view using the description "field 'tvRevoke' and method 'onClick'". n4.b then casts that same view to a TextView for the field. The view is also stored in tvRevokeView, and an anonymous m4 with a doClick override is attached as its click listener.

The argument shapes match ButterKnife's generated binder pattern exactly. A three-argument lookup returns a View. A cast takes a View, an id, a description and a class. A typed lookup takes the source plus the same trailing arguments. The listener exposes doClick(View). So n4.d corresponds to Utils.findRequiredViewAsType, n4.c to Utils.findRequiredView, n4.b to Utils.castView, and m4 to DebouncingOnClickListener. The sibling binders for SelectDialogActivity, MeetingScheduleFragment and IllnessEncyActivity are moving the same way from their ViewFinder and ClickListener names. Using the same targets keeps every binder consistent.

I could instead give n4 and m4 readable names inside the unnamed package. That would leave the project with a private copy of helpers the ButterKnife runtime already provides, and the other binders are moving to the runtime anyway. The class already implements butterknife.Unbinder, so the runtime is probably on the classpath already. I still need to confirm that the butterknife.internal classes resolve with the dependency version in use.

Every id, description string and field type stays exactly as it is. The descriptions probably feed the error message when a required view is missing, so changing them would alter diagnostics. The tvRevoke sequence keeps its order: find the raw view, cast it for the field, store it in tvRevokeView, then attach the listener. The listener body still calls target.onClick(v), so onClick keeps dispatching on the view id. DebouncingOnClickListener may suppress a rapid second tap. I should check whether m4 did the same, but its doClick hook suggests it did. The unbind method falls outside this part of the class. I expect it to stay as it is, nulling the fields and clearing tvRevokeView's listener. I should confirm that it does not call n4 or m4 anywhere, or the file will not compile once those imports go.

Elsewhere, any remaining users of unnamed.n4 and unnamed.m4 need the same treatment. Once nothing references those classes, they may be removable. I'll search for them before deleting anything.

A test should inflate the activity's layout and run the binder. It should assert that every field is non-null and has the expected type. A click on tvRevoke should reach target.onClick with that view. After unbind, the fields should be null and tvRevoke should have no click listener. A layout missing tvRevoke should still fail with a message naming "field 'tvRevoke' and method 'onClick'".